The BuiltInsLoader interface and its Holder refer to types that are not the real Kotlin runtime and reflection classes: FragmentProvider, ClassFactory, DeclarationFilter, ClassPartsProvider, LazyJVM and LazyMode. None of them are imported, so the file does not resolve against the Kotlin libraries the rest of the code uses. The loader's method should be declared with the real descriptor types. The shared instance should be created lazily with the standard lazy helper in publication mode. That way the file compiles and implementations elsewhere match the expected signature.

Right now createFragmentProvider takes a StorageManager, a ModuleDescriptor, an Iterable of ClassFactory, a DeclarationFilter and a ClassPartsProvider, and returns a FragmentProvider. Holder keeps Instance$delegate, built with LazyJVM.lazy(LazyMode.PUBLICATION, ServiceLoaderInstance.INSTANCE). The file has no imports at all. Those short names don't line up with the Kotlin library types: PackageFragmentProvider, ClassDescriptorFactory, PlatformDependentDeclarationFilter, AdditionalClassPartsProvider, LazyKt and LazyThreadSafetyMode. So the file can't resolve against the real runtime. Other files being fixed alongside show the same pattern, for example UnitValue going to kotlin.Unit and PropertyGetter going to KProperty.Getter.

I could add local alias types with the existing names. But that would just duplicate library types and keep the interface out of step with whatever implements it. I'll use the real types and import them from the kotlin.reflect.jvm.internal.impl packages and the kotlin package instead. I'll keep the parameter names, the parameter order and the PUBLICATION mode exactly as they are. That way the behaviour around first access stays the same: the first call can still throw if no implementation is registered, and later calls return the same instance.

I'm also importing Reflection and KProperty, which the $$delegatedProperties array probably uses. That array's initializer is only partly in front of me, so I still need to check it compiles. Implementers of BuiltInsLoader must override the new signature, and any of them still using the old short names need the same update. A test should confirm that Holder returns the same instance on repeated calls, and that createFragmentProvider accepts the library types.